The survey form fragments still refer to the old CLSS detail model. They read the "CLSS_DETAILS" bundle argument as that model and keep it in a field of that type. The project has moved to a shared CLSS details class, and these fragments need to use it. Otherwise the Serializable passed between forms will not match, and the code will not build against the new model.

Right now FourFormFragment imports com.calratra.abc.pmay.clss_servery.model.ClssDetailModel. It declares clssDetailModel with that type and casts b.getSerializable("CLSS_DETAILS") to it inside onCreateView's try block. The sibling fragments (Thrid, Sixs, Seven, Eight, Check, Ten) follow the same pattern, and they all move to model.ClssDetails at once. If one fragment keeps the old type while the sender puts a ClssDetails in the bundle, the cast throws ClassCastException. The surrounding try/catch probably swallows it, so the field would silently stay null.

I keep the field name clssDetailModel so that every use further down the file stays untouched. That only works if ClssDetails exposes the same getters the fragment already calls. I still need to check that against the new class, and check that it is Serializable. Renaming the field would just add churn.

The code that builds the bundle and the adapters that fill in the details also need a look, so the object put under "CLSS_DETAILS" is a ClssDetails. A test should move a ClssDetails through the fragment chain and assert that clssDetailModel is non-null and that its values survive each hop.